When an explore link asks to start on a tab index the server's discover tabs can't honour, the explore screen should not crash or come up blank. Tabs whose link is empty are dropped, so an index that was valid against the server's list can point past the tabs actually shown. In that case the screen should open the first remaining tab's feed.

The explore screen builds its tabs from the server's discover tabs and probably skips any entry with an empty link. It then applies the tab_index query parameter from the explore link. With the server returning an empty link followed by one datalist link, only one tab survives. A request for tab_index=1 is then out of range, and the discover fragment probably either throws or never attaches a child feed. One option is to resolve the index against the unfiltered server list. I would rather treat the index as counting the tabs that are left, and fall back to the first tab whenever it lands past them. That keeps the rule simple. It probably also needs a look at negative indexes and at a list that ends up with no tabs at all.

The test clears the discoverTabs table and seeds it with exactly that pair of tabs, then follows talbenex://explore?tab_index=1. It waits until the discover fragment has a child and asserts that the child is a DataListFragment, so an out-of-range start tab still lands on the first real feed.